GameHotInfo's hashCode mixes in GameId, _id and getTime, but equals only compares Name and Spell. Two objects that are equal can therefore get different hash codes, which breaks hash-based sets and maps. The hash should agree with equals.

Right now GameHotInfo.hashCode uses the 31-multiplier pattern over GameId, Name, Spell, _id and getTime. Per the intended doc, equals compares only Name and Spell. That breaks the hashCode contract. Two hot-game entries with the same name and spell but a different _id or fetch time are equal yet usually hash apart, so a HashSet keeps both and map lookups miss. The fix is to hash only Name and Spell, with null still adding 0. The other way out would be to widen equals to take in the extra fields. That would change which entries count as duplicates, and I want to keep that meaning as it is. GameCoinInfo has the same mismatch and gets the same treatment, narrowed to gameId, gameName and gameSpell.

The Javadoc about _id being added as a plain int no longer applies, so it needs rewriting. A test should build two instances with equal Name and Spell but different GameId, _id and getTime, then check that equals is true and the hash codes match. It should cover null Name or Spell too. I should still confirm equals really checks just those two fields.